Several Robolectric job tests each build the same scaffolding by hand. Each one creates a bare AppCompatActivity, adds a FrameLayout with the host_fragment id, attaches a NavHostFragment, inflates nav_main, overrides the start destination and sets the graph. The copies are near-identical and are drifting apart in small ways, so any change to the setup has to be repeated in every test. I want that setup to exist once and be reused by the match-page test and its siblings, with their behaviour unchanged.

Today the anonymous match test builds an activity through Robolectric.buildActivity(...).setup().get() and gives it a FrameLayout container with id R.id.host_fragment. It commits a new NavHostFragment with commitNow, inflates R.navigation.nav_main, sets the start destination to R.id.matchFragment and calls setGraph with null arguments. The feedback, publish-requirement, face-verify and report tests repeat the same dozen lines with a different start id. Some of them keep the NavController so they can navigate further. This one only needs the activity for findViewById on start_tv. The copies differ only in the start destination, so I'll put them into a small shared test-side class constructed with that id. It exposes the activity, the host and the nav controller as public final fields, so callers take what they need.

I prefer a plain class over a JUnit rule or a base test class. These tests have no common superclass, and some do work (login config, upload-token subscription) before the activity exists, so construction has to stay where each test puts it. Each caller then drops its FrameLayout, NavGraph, NavHostFragment and Robolectric imports and imports the new class. The helper must keep commitNow, so the NavController exists before the graph is set. The tests still call ShadowLooper.idleMainLooper() themselves. The passing tests are the check: the quota TextView next to start_tv is found and its assertions hold as before.